The photo picker never asks for permission to read the device's photos. If storage access is not already granted when it opens, the album dropdown shows only "All photos", no photos appear, and nothing prompts the user, so they cannot pick an image. The picker should ask for read access when it opens and, once the user grants it, show the device's albums and the photos of the chosen album straight away, without reopening the screen.

Right now `ImagePickerFragment` builds its album list once, while its view is created. It adds the "All photos" entry, and only if `canReadPhotos()` is already true does it query MediaStore for the distinct bucket names. It then calls `showAlbum(albums.get(0))`. Nothing requests the permission. On a fresh install the query never runs, and the grid has nothing to read, because that state is fixed when the view is created. Granting access later changes nothing until the fragment is rebuilt.

I'll keep the view set up the same way, with "All photos" and the initial `showAlbum`. After that, the fragment attaches `PermissionManager` to its activity and requests READ_EXTERNAL_STORAGE. I'm reusing that manager instead of calling `requestPermissions` on the fragment directly because the chat screen handles the same permission through it. The callback's method is named `onLocationGranted`, which is unclear for a storage request, but it is the hook the manager offers. When the result is granted, a new `listAlbums(spinner)` runs the bucket query. It appends the albums, notifies the `AlbumAdapter`, and re-shows whatever album the spinner currently has selected, so "All photos" now fills in too. `listAlbums` appends every time it runs, so it should run once per view. If the permission is already held, the manager probably calls back at once, which covers the case the old `canReadPhotos()` check handled.

The result has to reach the manager. `UploadsActivity`, which hosts the picker, needs an `onRequestPermissionsResult` override that forwards to `PermissionManager.instance`. A test should grant the permission, back MediaStore with a content provider that returns one album such as "Camera" and one photo path, and check that the spinner lists that album after "All photos" and that the grid shows the photo.